Two UI tests each carry their own private copy of the same helper. SendFeedbackTest uses it to draw the send icon and SaveFavouriteTest uses it to draw the favourite star, so they can check that an icon looks different after a state change. The copies can drift apart, and any new test would need a third one. The test driver should offer a single way to capture how a toolbar item's icon is drawn.

Right now drawnSend in SendFeedbackTest and drawnStar in SaveFavouriteTest do identical work. Each casts the toolbar item's view to a TextView and takes its first compound drawable. It then makes an ARGB_8888 bitmap sized from the drawable's bounds (right and bottom), draws into it, and returns it. The only difference is which menu item id they look up. The tests compare two such bitmaps with sameAs to prove the icon changed, for disabled versus enabled send and for add versus delete favourite.

I'll put one static helper on AppDriver that takes the item's View, so each caller does its own findViewById. This keeps the helper free of fragment types. Then I delete both private copies and call the shared one. The bitmap size still comes from getBounds().right and getBounds().bottom, so it assumes the drawable is laid out with non-zero bounds. That is why the tests settle first. The existing assertions already cover the behaviour, so no new test is needed.